Remove the redundant casts in the delete-button adapter, where the result of AnimationUtils.loadAnimation is cast to Animation even though it already has that type. The casts add noise and trip lint and IDE warnings. Behaviour must stay exactly the same, and the cleanup should match the other redundant-cast removals being made across the app.

In GudongdeAdapter there are three places that load the delete button's in and out animations, R.anim.in and R.anim.out, and then start them on vh.tvShanchu. Each one wraps the AnimationUtils.loadAnimation call in an explicit (Animation) cast. loadAnimation already returns Animation, so the cast does nothing. The compiler produces the same code either way. The cast only adds clutter and earns a "redundant cast" warning. The other cleanups in this batch fix the same kind of noise elsewhere: a String cast on getStringExtra, Serializable casts in putExtra, and a doubled toString().

The fix is simply to drop the cast and keep the assignment, the context argument and the animation resource as they are. The surrounding logic stays untouched: the setVisibility calls, the olderWillDELPisition check and the setWillDel(false) reset. No import changes, because Animation is still used as the local variable's type. Since the generated code is identical, no new test is needed. Compiling cleanly and seeing the button still slide in and out is enough to confirm it.